The group screen's state handler sets the toolbar title through an unclearly named `q13` type and calls like `h0()` and `u0(...)`. Readers can't tell what that code does. It should use the standard AppCompat support action bar so the title logic is easy to read and maintain, matching the other screens.

When `GroupActivityHandler` renders a loaded group, it shows the header and builds the emojified display name with `EmojiUtils.emojifyName`. It then asks `groupActivity.h0()` for a `q13`, null-checks it, and calls `u0(displayName)` before putting the same text into `groupDisplayName`. From context, `h0()` is clearly `getSupportActionBar()` and `u0` is `setTitle` on the AppCompat `ActionBar`, but the names hide that. I'll import `androidx.appcompat.app.ActionBar` and call the public API directly.

I'm keeping the null check, since `getSupportActionBar()` can return null before a toolbar is attached. I'm not adding a wrapper helper. Sibling handlers such as `SignUpsCallback` and `ShoutboxCallbacks` get the same direct substitution, and one consistent idiom reads better across them. Behaviour shouldn't change, so a test only needs to check that a loaded group's emojified display name appears as the action bar title and in `groupDisplayName`.